Deleting through the content provider URI news/<id> matches the row's internal _id, while query and update on that same URI match the postid. A caller who deletes by post id removes the wrong row or no row at all. Delete should match the post id too.

Right now, in the single-item branch of SamContentProvider's delete (match code 101), the last path segment is treated as the table's _id. That holds both with and without a caller-supplied selection. The comment there already notes that update and query treat the same segment as postid. The inconsistency is the cause: a client that builds news/7 from a post id can read and update post 7, but the same URI in delete hits whatever row happens to have _id 7. I'm switching delete to "postid=?" in both branches rather than changing query and update to _id. Those two already agree, and callers probably build these URIs from post ids. The withId helper still puts the id first, so its comment only needs to mention postid.

The test should insert a NewsListItem with id 7 and delete news/7 without a selection. It should expect exactly one deleted row, which pins delete to the same key that query and update use.